After the post list loads, the screen's own record of posts (mPosts) can disagree with what is displayed once blocked authors' posts are hidden, so anything reading mPosts can see posts the user never sees. The screen's list should match the displayed, filtered list, while paging still counts every fetched post.

Right now displayPosts makes a copy of result into postArrayList and stores the original result in mPosts. The comment says the adapter drops blocked authors' posts, and I believe that filtering probably happens on the list handed to the adapter, so mPosts and the displayed list end up as two different objects that may diverge. Code that looks things up in mPosts by position, which I still need to check, would then see blocked posts and hit the wrong entries. The copy exists only so the paging check can count the full fetch, and that is the wrong way to keep a number.

My plan is to keep one list: postArrayList and mPosts both point at result. Before the adapter touches it, I save result.size() in a local called fetched, and the "full page" check uses fetched+1 > TOTAL_ITEM_EACH_LOAD. A full page that includes blocked posts still shows btnPrevious. The error path does not change, because mPosts is still replaced before the error check. A test should check two things: with 25 fetched posts, some of them blocked, the button is still visible; and mPosts holds exactly the posts that are displayed.